On the order confirmation screen, the address the user picks is displayed, but the order is not reliably sent with it. showAddress only updates the visible name and address rows, while upload reads the id from a separate address field. So the submitted address can differ from, or be missing compared with, what the user sees. The screen should always submit the address it is showing. It should also move onto the shared CopyApi order call and the dialog2 dialogs, like the neighbouring screens, so that order, payment and remark handling all go through the same current API.

Today showAddress(Data3 addr) fills nameText and the other address views and toggles the chosen and not-chosen roots. It never touches the activity's address field. Later, upload() calls OrderTask.submitOrder with address.getId(), along with sendType, payMode and the order number from account.getData2(). Whatever sets address elsewhere and whatever showAddress draws are two separate paths. When they drift apart, the screen shows one address and the order goes out with another one, or with none.

The smallest reliable fix is to make showAddress the single place where the current address is decided: assign address = addr at the top, before the born check. Every path that shows an address, whether it is the initial load, a returned pick or a dialog choice, then also updates what upload submits. I prefer this over re-reading the address from the views or from an intent extra inside upload, because the Data3 is already in hand here and the views are only a projection of it.

One edge case is showAddress(null). The comment says the old texts stay visible when addr is null, but with the assignment the field becomes null too. upload still dereferences address.getId() with no guard, so submitting right after a null address would fail. I want to check whether the callers that lead to upload already block submission when no address is chosen. The screen should at least not claim an address it is not going to send.

Alongside this, I am moving the screen onto the same API layer the other screens use. OrderTask.submitOrder becomes CopyApi.submitOrder with the same arguments. The pay-type chooser moves from dialog.popup.PayTypeDialog to dialog2.PayTypeDialog with a PayTypeCallback. The upload callback becomes PayResultCallback, the confirm prompt becomes ConfirmTipDialog, and the remark dialog gets an AddressResultCallback in place of RemarkListener. Those helper classes live outside the activity and need to reach back into it. That is why showTotal and the large-image display lose their private modifier. The latter is renamed showPayUrl, since the payment result path uses it to show a URL image. I also need fields for an addressDialog, couponState and payChannel that the new callbacks and dialogs read and write. The early return in upload stays as it is: when payMode is not 1 and wxData exists, the callback gets wxRoot directly. uploadKind is still stored first so later handlers know which kind was submitted.

Other things need a look. The package-local PayResultCallback, PayTypeCallback, AddressResultCallback and ConfirmTipDialog have to exist with constructors that match these calls. The AddressResultCallback in uilayer_2 takes an AddrSetClickListener and address strings, so the one this activity uses must be its own class, not that one. I also need to make sure nothing still imports OrderTask or the popup PayTypeDialog from here.

A test should pin down that after showAddress(x) followed by a confirmed upload, submitOrder receives x's id. It should also cover a second showAddress(y) before submitting, where the id must become y's. Further cases are that the cached wxRoot path still skips the request when payMode is not 1 and wxData is set, and that choosing a pay type through the new dialog still updates payMode before upload reads it.